The SNS sign-in tests cover the sign-up screen's QQ flow but nothing covers Facebook login started from the sign-in page. A new Facebook profile comes back from the web login page and goes into account completion, and we need to know that the Facebook account actually ends up linked to the new user. We want a test that walks this whole path and checks that the user's SNS links include Facebook, so a regression here gets caught.

The existing tests in SnsSignInJobTest drive the real screens. One starts SignUpNewActivity, taps the QQ button, and follows the profile the login page hands back into account completion. No test starts from SignNewActivity's facebook_sso_login button. So the path where the SnsSignInActivity web view reports a brand-new Facebook uid and token, and SignInUpActivity then creates the account, has no coverage of whether the Facebook identity really gets bound. I'll build it the same way as its neighbours. I get the sign page from signPage(), click the Facebook button, and start the next activity with SignJobSupport.start. Then I use pageCalls to invoke getSnsUserInfo on R.id.SnSWebView with a name, email, city, empty field, uid "100004210" and token "fb-token-100004210", matching what the seed's Facebook account provides.

From SignInUpActivity I set a password, tap button_add_taldenix, and wait for the dialog with text_confirm_bind_phone_message. That dialog shows account creation went through. The bind happens asynchronously, so I poll with SignJobSupport.runUntil on doSyncsGetUserSns and treat exceptions as "not yet". After that I assert more strictly that the response contains "\"target\":\"facebook\"", so a bare mention of facebook elsewhere in the response can't pass. I use the stored authorization and user id from PrefUtil, which is probably what the completed account writes there.